GameListAdapter refers to its layout, views and strings by raw integer literals such as 2130903658 and 2131626220 instead of by their symbolic resource names. Nobody reading the adapter can tell which row layout it inflates, which text views it fills, or which format strings it uses. The literals also silently point at the wrong resource as soon as the resource table is regenerated. The adapter should refer to every resource by name, with its behaviour unchanged. The neighbouring guild and group adapters are getting the same cleanup, so the set stays consistent.

Today the adapter calls getString, inflate and findViewById with bare integers. These are the ids for the count placeholder text, the row layout, the divider, the game icon, title, download count, group count, the delete button, and the two HTML format strings. The logic around them is sound. The count view shows the list size. Each bind reloads the icon, asks GuildGroupService for the group count by game ID, hides the divider on the last row and shows it on the others, and rewrites the delete button's tag with the current position. The problem is that every resource reference is opaque and tied to one build's numbering.

My plan is to swap each literal for the matching R constant: R.layout.item_guild_game_delete for the row, and R.id.v_list_divider, iv_guild_game, tv_game_title, tv_game_download_count, tv_group_count and btn_game_delete for the views. The strings become R.string.local_game_count, game_list_download_count_format and game_list_guild_group_count. I'm doing a pure substitution rather than also introducing a ViewHolder or caching the group count, even though the repeated findViewById and per-bind service lookup invite that. Mixing a behavioural refactor into a naming cleanup would make the change harder to verify. The same goes for the repeated getGame(position) calls; I leave them alone.

The risk is mapping a literal to the wrong name. Each R constant has to resolve to the same value as the literal it replaces. Otherwise a findViewById returns null, or a cast fails at runtime in a way the compiler won't catch. A wrong string would still compile and simply show the wrong text. The format strings take one integer argument and go through Html.fromHtml, so the named resources must keep those placeholders and that markup. The sibling adapters need the same treatment: GameCategoryAdapter, AdminMemberAdapter and GuildNoticeAdapter, and FgmGameCircleItemDetail, where 16908290 becomes android.R.id.content. Other files probably carry literals too and still need a look.

A test should inflate a row through getView for a list of several games and check three things. Every view lookup must be non-null and of the expected type. The count text must reflect the list size. The last row's divider must be hidden while earlier rows show it, and the delete button's tag must equal the bound position, including after a convertView is recycled.